The prototype entity still carries names from an old media model: setName, setPath and setIconName, with neighbouring fields called album, artist, studio and lyrics. This makes the loading code hard to read. Prototype records should use names that say what each field holds, such as the prototype name, the folder path and the icon file.

In LoadPrototypesTask, each prototype from the server is built as a ChannelInfo. Right now the code calls setName for the prototype name, setPath for the "<user_id>/<prototype_name>" folder and setIconName for "icon_UIDemoHome.png". These names come from the older MediaInfo base class, which is full of media fields such as album, artist and lyrics. Which field actually holds which prototype value is only clear from comments. The base class is getting descriptive accessors such as setPrototypeName, setPrototypePath and setIconFileName. So I am switching these three calls to the new names. I considered adding aliases that forward to the old setters, but that would keep the confusing names alive.

The values and the path format stay exactly the same. The title still carries the icon URL, because BasePrototypeAdapter reads it as a download suffix. Every other caller of the old setters has to move too, including LoadMessagesTask and ProjectSaveClickListener. Readers that used getFolderName should switch to getPrototypePath. MediaInfo is Serializable and its fields are renamed, so older serialized instances probably won't read back correctly. That needs checking. A test should confirm that a loaded prototype reports its name, a path of userId + "/" + name, and the icon file name.